AudioCacheService stays in the foreground after a download request that never starts a download. Two cases do this: a URI that is already cached, and a request made with no network. Only a download's completion, cancellation or error broadcast drops the foreground state, so nothing ends it in these cases. Separately, deleting a cached item should work when offline, and today it does not.

Right now the download method calls showForeground with an empty-text notification before any check except isPending runs. That happens even when the URI turns out to be cached with its file still on disk, and even when the request returns without starting the downloader. The foreground hold is released only by the DOWNLOADED, CANCELLED or ERROR broadcast of a download that actually ran. So every early return leaves the service stuck in the foreground. I could add a stopForeground call on each early-return path, but that spreads the pairing across several branches. Instead I'll take the hold right before startService launches the downloader. Then the hold is taken only when a broadcast is sure to release it. The isPending early return already comes before the hold, so it stays unaffected.

deleteItem currently requires NetworkChecker.isConnected() before it removes a cached file. Removing a local file has nothing to do with connectivity, so I'm dropping that condition and keeping the isCached check.

The tests should assert that the foreground state is stopped after a tap plays an already cached track, and after a tap with no active network, where download returns false.